The upgrade-info request in the settings remote source reads the first-connection marker and the user's country through an application store handle that no longer matches the app's store accessor. After a first successful connection, the upgrade request should carry the stored country.

Today `requestUpdateInfo` reads `first_connected_succeed_tip` as a long, with a default of 0, through `LetsBaseApplication.mk`. While that value is 0, it builds the upgrade URI with only `has_google`. Otherwise it also reads `user_current_country`, with a default of "00", and adds `country=`. The application's key-value store is probably reached as `mmkv` now, so `mk` either fails to resolve or points somewhere other than where these keys live. Either way, the country branch is never reached reliably. I am changing only the accessor to `LetsBaseApplication.mmkv`. The keys, defaults and URI shape stay exactly as they are.

`VpnLifeManager` writes the first-success time through `getPrefs().putLong`, and `ProxyServiceManager` uses `LetsBaseApplication.MK`. I still need to confirm that `getPrefs()`, `MK` and `mmkv` all reach the same underlying store. If they do not, the 0 default would stay forever. A test should check two cases. With nothing stored, the URI has no country parameter. With a nonzero timestamp stored, the URI includes the stored country, or "00" when no country is stored.